The selection-clearing loop in MyStudioActivity looks up each later pager page twice: once for the null check and once for the cast and clearSelection call. This is redundant and awkward to read. It should fetch each page once, with the same behaviour, pages that were never created still skipped.

In the code that clears selection across the view pager, page 1 is cleared through instantiateItem. Pages from index 2 up to getCount() are cleared only if they already exist, because a page that was never made holds no selection. Right now the loop calls pagerAdapter.getPage(i) twice per index. It checks the result for null, then calls it again to cast to NativeAdFragment and clear. The second call is wasted. It also makes the reader wonder whether getPage could return something different the second time.

I'll store the result in a local Fragment variable, null-check that, then cast and call clearSelection. That needs an import of androidx.fragment.app.Fragment. I'm probably right that getPage returns Fragment, but I should confirm its return type. The bounds, the null skip and the cast stay exactly as they are. A test should check that uncreated pages are skipped without error and that created ones have their selection cleared.